Saving a memo whose title contains a slash, such as a date like 2026/12/16, goes wrong: no failure message appears, and the failure alert's OK button could be read as a yes to overwrite. Newlines in a title are not stripped as intended. Deleting a memo whose title had tabs or newlines can fail even though it was saved. Related list and search screens open the wrong memo after a text filter and keep stale results. Titles with slashes should give "保存に失敗しました。", and save and delete should use the same cleaned name.

Every place that cleans a title calls replaceAll("\t","") and then replaceAll("/n",""). The second call removes the literal two characters slash and n, not a newline. A title with a newline therefore keeps it, and a title that happens to contain "/n" loses those characters. The comment says the goal is to strip tabs and similar characters, so the pattern should be "\n". I will fix it at all three entry points and in the overwrite branch of the dialog listener.

The delete branch in the listener calls deleteFile(fileName) on the raw name, while save writes to the cleaned name. A memo titled with a tab is stored without it and cannot then be deleted. Delete has to apply the same cleaning. The repeated replaceAll chain could become a helper, but for now I will keep the edit small and consistent with the existing code.

In the save path, kakunin = 1 is set before both branches, although only the overwrite dialog reads it. On the new-name branch, openFileOutput throws IllegalArgumentException when the name contains a path separator. Only IOException is caught, so a date-style title does not produce a clean failure alert. I will catch IllegalArgumentException as well and show "保存に失敗しました。". Once that alert can appear, leaving kakunin at 1 is risky. The listener probably treats the positive button as an overwrite confirmation when kakunin is set, which would try to save again. How MyDialogListener reads kakunin still needs a look. Setting kakunin only inside the j==1 branch keeps the state tied to the dialog that actually asks the question.

The same work touches the list and search screens. Their taps should take the name from the adapter item rather than from the original array, because a text filter changes row positions. Search should clear the list when nothing matches and skip entries it cannot read, such as a directory. Tests should check that saving "2026/12/16" shows "保存に失敗しました。" and that pressing the positive button afterwards has no side effect. They should also check that a filtered row opens the right memo and that an empty search with a subfolder present lists only the memos.